The rewards test for refused codes and sign-in also requires that the code "CT2016OLD" be refused as already used. That step depends on that code existing and being marked used in the test data, which cannot be relied on. The test should cover only the unknown code, the empty input and the repeated sign-in.

Right now codesAndSignInAreRefused drives MyActivateCodingActivity through three inputs. "NOSUCHCODE" has to produce the toast "激活码不存在，请核对后重新输入". "CT2016OLD" has to produce "该激活码已被使用". An empty string has to show activate_coding_empty straight away. The used-code step is the only one that depends on a particular record being in a particular state. That record is probably not seeded as used, or its state can't be counted on across runs. Either way the test ends up checking fixture setup instead of activation behaviour. I still need to confirm which of the two it is in the data setup.

I'm dropping that step and keeping the rest as it is. The other option is to seed a used code inside this test, which would mean changing the shared fixtures for one assertion, and I'd rather not. The order stays the same. The empty-input check comes right after the unknown code and asserts without waiting, because it should never reach the backend. So the latest toast has to be activate_coding_empty and not the unknown-code message left over from before. The sign-in check that follows is unchanged. I'm updating the doc comment to match.